The PosPLC model class, like several sibling model classes, is full of redundant casts. Server replies are cast to Object[] twice in a row, and elements are cast to PosPLC even though they come out of a list that is already typed. None of these casts does anything. They make the code harder to read, they produce compiler and IDE warnings about unnecessary casts, and they hide the places where a cast actually matters. The goal is to remove the redundant casts while keeping behaviour exactly the same, so that the build is quieter and the code reads more clearly.

In load, addPLC and setPLC, the code takes the Object returned by oServer.Query or oMetaModel.get and writes (Object[])(Object[]) in front of it. The first cast already turns the Object into an Object[], so the second one just casts an Object[] to Object[]. That second cast is a no-op, and any compiler or IDE that checks for redundant casts will flag it. The removal path, getPLC and setPLC walk rgoPLC by index and cast each element from rgoPLC.get(ix) to PosPLC. getAllPLC casts the result of rgoPLC.toArray(rgo) to PosPLC[].

Dropping the element casts in getPLC and setPLC, and the result cast in getAllPLC, only compiles if rgoPLC is declared with a generic element type of PosPLC. The declaration is not in the hunks I am editing, so I need to confirm it. The sibling models point the same way: their lists are already generic, since PosPtzModel and PosScaleModel call getID() directly on get(ix) with no cast. The toArray overload that takes a PosPLC[] returns PosPLC[] on a typed list, so its cast is unnecessary as well.

I keep the single (Object[]) cast on the Query and get results. Query returns Object, so that cast is the only thing that turns the reply into an array, and it is also the point where a malformed reply would throw ClassCastException. That behaviour stays the same. The casts inside the reply handling, (Boolean)rgo[0] and (String)rgo[1], also stay, because the reply array is untyped. I could wrap the server replies in a typed helper, but that would change how errors surface and would reach further than this cleanup should. This change removes noise and nothing else.

The same pattern appears across the other model classes: PosPtzModel, PosScaleModel, PosLprDigiOutputModel and IPDeviceModel. They get the matching treatment. Where a clone() already has a covariant return type, the cast on the clone result goes too, and where rghDevice is a typed map, the ArrayList<IPDevice> casts on its results go. I should look through the rest of the project for further (Object[])(Object[]) occurrences so the cleanup is consistent. I also need to check that nothing was relying on a raw list, where dropping a cast would break compilation.

Since no runtime behaviour changes, the main check is that the project compiles with fewer warnings. An existing or simple test of PosPLCModel should still cover the main paths. getPLC should return an equal but separate copy, and throw NotFoundException for an unknown ID. getAllPLC should return an array whose length matches the list. addPLC and setPLC should record the error text when a reply has a false status. A reply that is not an array should still end up in the existing catch handling rather than being silently accepted.